The class that reads and writes the application's stored password and its counter is called Solowka. The name says nothing about what the class does, and a local buffer in it is named just as unclearly. Both should get descriptive Czech names so that readers of MainFrame and the tests understand the code without digging into it. Behaviour must stay exactly the same.

Solowka is constructed in MainFrame, both in jbInit for the password check and in the menu action that changes the password. The tests PrvniSpusteniTest and HesloTest also create it just to read getHeslo and getPocet. Its constructor opens JCADR.rpk and reads the whole file into a byte array called Cucu. Neither name is clear. I am renaming the class to UlozeneHeslo ("stored password") and the buffer to Obsah ("content"). That means moving the source file to match the new class name and updating every call site.

This is only a rename, so the file name, the parsing, isReady, getHeslo and getPocet stay as they are. I am not touching the odd details in the constructor either, such as the missing return when the file does not exist. They are outside the scope of this work. The tests need only the new type name. Their existing assertions on "tajneheslo", "Nezname", "Konec" and a counter of 0 should keep passing, and that shows behaviour has not changed. I still need to search the project for any other references to Solowka.